TaskExecutor's method for submitting background work is called execute2, an unclear name that suggests a second variant without saying why. Callers such as BaseRequest and AppClient should use a plainly named execute method, with the same behaviour, so the API reads naturally.

TaskExecutor exposes execute2(Runnable). It rebuilds the pool if the executor is null, shut down or terminated, and then runs the task. The "2" in the name carries no meaning. BaseRequest calls it from send() and again when it retries after updating the time interval from the server's current_time. AppClient calls it to run UtmSourceFetcher when no utm source is cached. I want to rename the method to execute and leave its body unchanged. Keeping execute2 as a deprecated alias is possible, but the callers I know of are few and internal, so a clean rename is simpler.

Every call site has to move together, or the build breaks. I still need to search the whole project for any other execute2 references. I also need to check that no existing execute overload with a conflicting signature is already in TaskExecutor. Tests should confirm that send() still dispatches the request, that the time-correction retry still resubmits, and that the utm fetch path still runs.